On mxFtp, creating a file and then closing it without writing anything hangs instead of returning. This means an empty file can't be made over FTP. Closing a file that was opened but never written to or read from should return at once and leave the empty file on the server.

Today close() calls mxClose() whenever any of _openForReading, _openForWriting or _openForDirList is set. mxClose closes _os and _is if they exist, then always calls _ftp.completePendingCommand(). The comment in close() assumes a stream may be open whenever one of those flags is set, but that is not true. A file can be created or opened and never written or read, so no stream is ever opened. No data transfer is pending then, and completePendingCommand waits for a reply that never comes.

I'll make the guard precise inside mxClose rather than adding more flags. I note whether _os or _is was non-null before nulling them, and call completePendingCommand only if one was. The flag handling in close() stays as it is, and I'll correct its comment. The test should create a file, close it with nothing written, and assert that it exists. The test also needs a timeout so the old hang fails instead of blocking the build.